Bundle locals built right before a UIHelper.startActivity call are named inconsistently: vb1 in one branch of the notice list adapter's click handler and vb2 in the market commodity screen, while neighbouring branches use plain vb. Rename them to vb so these handlers read uniformly, with no change in behaviour.

In the adapter's click handler, when not in edit mode, a notice with status 3 gets a Bundle called vb1. The notice goes in under "notice" and the bundle is passed to UIHelper.startActivity to open AuthFailActivity. The status 4 branch beside it builds the same kind of bundle but names it vb. Each branch is its own block, so the numeric suffix does nothing to avoid a clash. It just makes the sibling branches look different for no reason. The same rename applies to vb2 in MarketCommodityActivity's add_state case, which puts type 2 in the bundle and starts CategoryActivity with request code 1, but that case has no braces of its own, so it shares the switch's scope.

The fix is a local rename only. The keys, values, target activities and request code stay as they are. In the adapter the rename is scoped to its block, so it cannot shadow or clash with the vb in the other branches, but in the add_state case vb shares the switch's scope with the other cases. This is a pure refactor with nothing new to test. I only need to confirm it compiles and that tapping a status 3 notice still opens AuthFailActivity.